The reminder form has several problems. A reminder saved without touching the date or time pickers gets no date or time stored, even though the buttons show today's values. When an existing reminder is opened for editing, its buttons show the saved date and time, but the alarm and the time picker still use the current moment, so saving reschedules it wrongly. Choosing a bundled tone leaves the form and comes back without the title, notes and date already entered. I want stored values, the alarm and the pickers to always match what the form displays, and tone selection to return to the same form.

Right now `SetUpRemainder2` sets up `date`, `month`, `year`, `hour`, `min` and `hr` from the calendar in onCreate and writes them into the button labels. The `Date` and `Time` strings that get stored with the reminder are only assigned inside the picker callbacks. So a reminder saved with the defaults is stored with those strings never set, probably as nulls. In the edit path, `edtagaindate` and `edtagaintime` only go onto the buttons. The numeric fields that the alarm is built from, and that the pickers open with, stay at the current moment.

The fix is to treat the displayed text and the fields as one thing. After the default labels are written, I assign `Date` and `Time` from the same expressions, so an untouched form stores exactly what it shows. In the edit branch I assign `Date` and `Time` from the passed strings and parse them back into numbers. The date text is "d/m/yyyy", so splitting on "/" gives date, month and year. The time text is "h:m AM" or "h:m PM", so splitting on colon or space gives three parts. Hour in 24-hour form is `h % 12` plus 12 when the third part is "PM". That maps 12 AM to 0 and 12 PM to 12. Minutes may be written without zero padding, since the form concatenates them raw, and parseInt copes with either form. The parse relies on the strings having been produced by this form. That holds for reminders it saved, so I will not add a fallback for other formats.

The time picker currently opens with `hr`. At first `hr` equals the hour of day, but it feeds the AM/PM display, and in the edit case it never reflects the saved reminder. `hour` is the 24-hour value the alarm uses and the one I now parse, so the picker should open with `hour`. That way reopening the picker on an edited reminder starts at the reminder's own time.

For tones, spinner position 1 currently calls `startActivity` on `SelectDefaultSong`, which then starts `SetUpRemainder2` afresh with a "default" extra. That fresh form has lost everything typed. Moving to `startActivityForResult` with request code 11 keeps the original form alive. In `onActivityResult` I turn the returned "default" resource id into the same `android.resource` URI the onCreate path builds. Only a `RESULT_OK` replaces the tone, so cancelling keeps the previous one, as code 10 already does for the system picker. `SelectDefaultSong` has to set a result and finish instead of launching the form. I am also making its player handling release players rather than only stopping them. The onCreate "default" check stays, but it now only covers a tone arriving with the start intent.

While in this class, the count query that reads `c.getInt(0)` never closes its cursor. I will close it before returning.

Tests should pin several things down. A reminder saved without touching the pickers must carry today's date in the "d/m/yyyy" form when the list hands it back for editing. Editing a reminder with a saved PM time must schedule the alarm at that date and 24-hour time, not now, and the time picker must open at that hour. Choosing a bundled tone must go through a start-for-result. `SelectDefaultSong` must finish, and delivering its result back must leave the same form holding its entered text with the chosen tone in place.